After leaving the app (for example to place a call) and coming back while the Missed tab is open in Recents, the list fills with every call instead of only missed ones. Tapping a row can then dial the wrong number, because the list on screen no longer matches what the tap handler reads. Returning to the app should keep the Missed tab showing only missed calls, correctly refreshed, with taps dialling the row's number.

Right now `onResume` clears `recentEntries`, reloads it from `CallLogReader`, and passes it to `adapter.setItems`. `adapter` is whichever adapter is current. After `showMissed`, that is the missed adapter built over `missedEntries`, so resuming hands it the full log. The screen then lists all calls, while `MissedRecentListener` still reads `missedEntries`. A tap at position 0 can therefore resolve to a different entry than the one displayed. Each tab's adapter should keep its own list, and a resume should refresh those lists in place instead of swapping one adapter's contents.

I'll move the missed filter out of `showMissed` into a helper, `filterMissed`, that clears and refills `missedEntries` from `recentEntries`. `showMissed` keeps allocating a fresh list, then calls the helper. In `onResume` I'll reuse `reloadRecents`, which probably refills `recentEntries` in place; I still need to confirm that. Then I refilter missed only if `missedEntries` is non-null, since it stays null until the Missed tab has been opened once, and finally call `notifyDataSetChanged` on the current adapter. Refiltering while the All tab is showing is harmless. The test should resume on the Missed tab and check that the count stays 1 and that tapping the row starts a call to that number.